BreathingViewModel schedules its delays and progress ticks through an opaque alias, `n_2`, imported from `on`. Nobody reading the code can tell what `n_2.timer` or `n_2.interval` is. The rest of the codebase is moving to refer to the reactive stream type by its real RxJava 3 name. This view model should do the same, so its scheduling code reads clearly and matches its neighbours. Behaviour must not change.

Right now the view model uses `n_2` from `on` to build three subscriptions. The first is a 2-second timer that sets `animationReady`. The second is a 500 ms interval that publishes elapsed time through `elapsedEvent`. The third is a 3-second timer that calls `resetState()`. Each one observes on `pn.a_2.a()` and is stored in a `Disposable` field that gets disposed before it is reassigned. The companion files are swapping `on.n_2` for `io.reactivex.rxjava3.core.Observable` in imports and return types. That points to `n_2` being that Observable type under an unclear name. So the fix here is the same: import `Observable` and call `Observable.timer` and `Observable.interval` with the same arguments.

I'm keeping the rest untouched. The `pn.a_2.a()` scheduler, `n6` imports and `eu` logging are separate cleanups, and mixing them in would make this harder to review. The types have to line up. If `n_2` is really the Observable, then `subscribe` still returns a `Disposable` and the fields compile unchanged. Other callers of `on.n_2` elsewhere probably still need the same swap. A test should pin down that `animationReady` flips after the 2-second delay and that reset fires after 3 seconds, using a test scheduler. It should also check that the interval emits elapsed-time updates every 500 ms.